Several job tests open the first 爆款推荐 product from the home feed by repeating the same three-step sequence. Those copies can drift apart, and the code is hard to read. The tests should share one way to open that product so a feed layout change is fixed in one place.

Today ProductDetailJobTest, both ShareJobTest cases and SkuJobTest's openBox each log in, take the current MainActivity, click row 0 of R.id.rv_bktj inside R.id.recyclerview, and then fetch the GoodsDetails2Activity. SkuJobTest's copartner step does the same again after host.back(), but starts from host.current() instead of a typed MainActivity. Browse already holds shared browsing helpers like MOBILE, so I'll add a static openFirstHotProduct(AppHost) there that returns the details activity.

The helper should start from host.current() rather than host.current(MainActivity.class). That way it also serves the after-back case in SkuJobTest, where nothing typed is in hand. It also lets ProductDetailJobTest and SkuJobTest drop their MainActivity import. Browse then needs imports for R, AppHost and GoodsDetails2Activity.

Behaviour must stay the same, so the existing assertions are the check. These are the product info text, the poster and mini-program share, and the SKU sheets before and after the copartner change. They should pass unchanged through the helper.